The survey summary counts how far each section of an applicant's profile is filled in. The applicant data cannot answer that per section, nor cleanly say whether sending should update an existing survey. Completeness should be read consistently from the applicant itself.

`ApplicantInfo` already holds the data the summary needs: `dependentCount`, `presentAddress`, `bankAccountNumber`, `bankStatements`, `loanAmount` and `isUpdate`. The summary probably checks these directly today, so the rule for "this section counts" can drift between callers. I want one unconditional check per section on the model: the company section counts when `dependentCount` is non-empty, the address section when a present address is given, and the bank section when an account number is given. The bank section gets a second check for listed statements, and the loan section counts when `loanAmount` is above zero.

The names are unclear for checks that only return a boolean. I rely on the doc comments to state what each one means. `isNewSurvey` simply mirrors `isUpdate`, which is true when the survey is already on the server. Callers must not read it as "not yet sent."

Some edge cases follow from these checks. A whitespace-only string still counts, because `isNotEmpty` does not trim. A loan amount of exactly zero does not count. The summary and the new completion observer that marks the survey complete and, only when its value is true, submits also need wiring.

Tests should cover each check for empty versus non-empty input, `loanAmount` at zero versus a positive value, and `isNewSurvey` always equalling `isUpdate`.